The barrage-toggle code in OriginDetailsActivity sets the button's text colour with a raw hex literal, which is hard to read at a glance. Use a named Android colour for white instead, so it reads clearly and looks the same on screen.

In the branch of OriginDetailsActivity that hides origin_barrage and relabels the button "弹幕开", the code gives barrage a white rounded background and calls setTextColor with 0xffffffff. That literal is opaque white, but a reader has to decode the ARGB digits to know it. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could move it into a colour resource, but that means a resources lookup and another file for a single use. The framework constant is enough here.

This branch only is in scope. Other setTextColor calls in this file, including the other branch of the toggle, probably use literals too and deserve a look, but I'll leave them for now. No behaviour changes. A check would just confirm that the text colour after toggling to "弹幕开" is still 0xffffffff.